The map fragment's public API names are inconsistent. "refresh" is used for calls that simply apply data that was handed in, and "marker" is used for what is really the area tag. Callers in every map screen should use the clearer, consistent names so the code reads accurately.

In the custom clean order screen, onMapBeanChanged hides area markers on the map fragment with setAreaMarkerVisible(false). It then draws the frame and calls refreshForbidInfo and refreshWallInfo before requesting area info from the CustomCleanViewModel. The fragment's methods are being renamed. setAreaMarkerVisible becomes setAreaTagVisible, refreshForbidInfo/refreshWallInfo/refreshBarrierInfo become applyForbidInfo/applyWallInfo/applyBarrierInfo, and refreshAreaInfo becomes setAreaInfo. So every caller has to follow, or the build breaks.

Here I only swap the three call names. Order and arguments stay the same: the tag is hidden, the frame is drawn with true, forbid zones and walls are applied, then requestAreaInfo(activity.mapId). The same swap goes into the preference, cover, manage, forbid-and-wall edit and clean-log detail screens. In the forbid-and-wall editor, refreshBarrierInfo's mapId parameter becomes index, so any caller that uses named arguments needs updating. Other call sites outside these screens probably exist and still need a look. A test should check that this screen still hides tags and applies forbid and wall data before area info is requested.